The pay sample never sends a product id. Its startPay fills in the buy info but has to leave out the "42000" id, because the buy info has nowhere to store it. The order should carry that id and set its fields the way the 91 platform sample does, so both stay in step.

Right now startPay builds an NdBuyInfo with a random UUID as the order serial, the name "91软件币", a price and discount of 10.0f, a count of 1, and a description. It sets these through descriptive setters. The product id call, b("42000"), is commented out because NdBuyInfo has no product id field. The result of e_2.a().a(buyInfo, payContext) is then checked, and a nonzero value shows the "打开充值平台失败！" toast; that part stays as it is. I could add a setProductId and keep the descriptive setters. But the commented line already uses the platform sample's short names, and NdBuyInfo is gaining a productId field plus methods under those names (a, b, c, d). So I'll switch the whole block to those names and keep this code aligned with the sample.

The main risk is overloading. a(String), a(float) and a(int) share a name, as do b(String) and b(float). The literals must keep their types: 10.0f as float and 1 as int. Otherwise a value lands in the wrong field. I still need to check whether NdBuyInfo's Parcelable read/write code should include productId, and whether it needs a getter. A test should build the info the way startPay does and assert that each field holds the expected value, especially the productId of "42000".